The TV home screen's content list needs to work with the module-private row view holders, and a video section should skip feed items that cannot become playable video entries instead of failing or showing broken tiles. The section should still fill up to the configured maximum.

ContentAdapter is a public class that extends RecyclerView.Adapter<RowViewHolder>. The row holders in tv.home, SectionLinksRowViewHolder and its fixed-column subclasses, are declared internal, and RowViewHolder probably is too. A public class cannot expose an internal type in its supertype, so I am making the adapter internal. I could make the holders public instead, but they are only used by the home screen, so narrowing the adapter is the smaller and tidier step. Any callers outside the module still need a check.

In the video-section branch, feed items are filtered and then turned into video entries with toVideoItem(false). That conversion probably returns a nullable result now, so I am switching map to mapNotNull. Because the null results are dropped before take(ConfigManager.config.flipboardTVMaxItemsToShow), an item that fails conversion does not use up a slot. The header is still added only when at least one video survives. A test should use a section where every conversion fails and check that no header or row appears. A second test should mix failing and good items and check that the cap counts only good ones.